The camera screen in the OCR flow no longer builds. The project is dropping Kotlin synthetic view access, and shared pieces this screen relies on are changing in the same pass: the fragment pager adapter and the gallery opener. The camera fragment still reaches its views through the synthetic import and uses the old adapter and gallery calls. I want it building again with exactly the same behaviour: preview and capture, image count and thumbnail, flash, back, saved-file shortcut and the tab pager. Without it, the OCR scan entry point is unusable.

Right now CameraFragment reads every view through the kotlinx.android.synthetic import for fragment_camera: camera, tv_img_count, iv_img_list, iv_img_real and its border, tv_next, iv_take_pic, iv_saved_file, iv_flash, iv_back and vp_tab. With the synthetics going away, every one of those names stops resolving. That breaks most of the body, even though the logic itself is fine.

OCRResultFragment is already moving to a set of file-private extension properties, one per view, each doing requireView().findViewById. I'll do the same here. Because the property names match the old synthetic names, the rest of the fragment compiles untouched. View binding would also work, but it means rewriting every reference and holding a binding field, which is a larger change than this screen needs. I give each property the narrowest type its call sites use: CameraView for camera, TextView or ImageView where text or images are set, ViewPager2 for vp_tab, and plain View for views that only take click listeners. Each access does a fresh lookup, which costs little here. The main edge case is requireView(): it throws if the view is gone. Any access from a late callback, such as the CameraListener delivering a PictureResult after the view is destroyed, would crash instead of quietly doing nothing. Those callback paths still need a look.

BaseFragmentStateAdapter becomes generic, as EditImageFragment's use with PreviewImageFragment suggests. The constructor arguments give no hint of the page type, so here I have to name it explicitly as ItemTabFragment. The offscreenPageLimit of 2 and the add-tabs-only-when-no-adapter guard stay as they are.

For the saved-file button, GalleryFragment.openGallery probably now expects an OCRActivity rather than any activity, so I cast with as? and keep the early return. The existing comment says a detached fragment ignores the click. With the cast, a fragment hosted by some other activity would ignore the click too, which seems acceptable since this screen only lives in the OCR flow. The flash handler reads OCRActivity.OCRType, which matches the static field's new name on the activity.

A test should launch the fragment inside OCRActivity and check three things. All the looked-up views resolve to their expected types without a ClassCastException. Tapping iv_saved_file opens the gallery. vp_tab ends up with its two tab pages and an offscreen limit of 2. Ideally it also checks that a capture arriving after the view is torn down does not crash.